The screen that lays out and pages through a record (and the help, about and licence pages) is called ParentScreen. That name says nothing about what the screen does, which makes the code and tests hard to follow. It should be renamed to say it is the record screen, and everything that creates, holds or checks for it should use the new name.

RecordForm builds the screen once the reply arrives. It passes the "data" text, itself twice, the "pageTitle" heading and the subjects, then sets it current on the display. The class itself pages a record's text, draws it into an off-screen buffer and steps between images, links and footnotes. "Parent" describes none of that. The form's own javadoc already calls this the thing that lays out a record. So I am renaming the class to RecordScreen rather than adding a subclass or alias, which would leave two names for one thing. The constructor signature and behaviour stay the same.

The rename reaches past RecordForm. The class file moves, and ImageViewer keeps a return screen of this type and takes one in its constructor. The test helpers in Phone (record, oak, pressOn, menu), the variables and parameters in RecordTest and the instanceof check in SearchTest must use the new type. The class comment in RecordForm needs updating too. I still need to search the project for stray references in comments or strings. The existing record tests should pass unchanged in substance. They should pin down that opening a record, following links and footnotes all land on a RecordScreen.